The parameters of the `Encrypt` dispatcher are named just `plain` and `key`, so callers can't tell whether to pass raw text or hex-encoded strings. Rename them so the expected encoding is obvious from the signature, and callers stop passing the wrong format.

`Encrypt` takes an engine code, a plaintext string and a key string. It forwards them unchanged to `EncryptAES`, `EncryptDESede_CBC` or `EncryptDES_CBC` according to whether the code equals `AES`, `DESede` or `DES`, and returns null for any other value. The names `plain` and `key` say nothing about format. The intent is that both are hex-encoded, but that probably has to be confirmed by reading how the engine-specific methods parse their arguments. If those methods treat the input as hex, the current names invite callers to pass plain text.

I will rename the parameters to `plainHEX` and `keyHEX` and update the three forwarding calls. Behavior stays the same: no values are converted and the null fallback is kept. Renaming parameters breaks no caller in Java, so nothing else needs editing. The per-engine methods may deserve the same renaming for consistency, but I'll check their signatures before touching them.